MessageThreadActivity has small readability problems. The intent extras bundle sits in a one-letter variable named `b`, and the reply text is read through a cast-based `findViewById` lookup. I'd like both made clearer with no change in behaviour, as part of a wider naming and idiom tidy-up across the messaging code.

In `onCreate`, the activity reads `intent.extras` into `b`. It finishes with a `captureMessage` if the bundle is null or empty. Otherwise it pulls `messageThread` (a safe cast to `MessageThread`) and `messageId` out of it. The name `b` says nothing at its later uses, so I'm renaming it to `extras` in all five places. The null/empty check and the keys stay exactly as they are. Renaming is enough. Restructuring the early return or the extraction would widen the change for no gain.

The `replyText` getter calls `findViewById<View>(R.id.replyEditText)` and then casts with `as EditText`. Passing `EditText` as the type argument does the same lookup with no separate cast, and it matches how view lookups are typed elsewhere in the messaging code. Both edits are pure refactors. Existing behaviour with and without extras, and reply text retrieval, should stay covered by whatever tests already exist. No new assertions are needed.